In FriendsLevelsTable, the method that builds level buttons from a cached server response is named addButtons1, which says nothing about what it does or how it differs from other button builders. It should get a descriptive name that reflects its cached-response handling, so readers don't misuse it.

The method carries a Javadoc comment saying the cached request returns no ids line, so every line is a level. That difference from the normal response format is the only thing setting it apart, yet the name addButtons1 hides it behind a numeric suffix. The method is protected and called from the response callback, right before the UpdateLine lookup and its stop call. I'm renaming it to addCachedButtons so the call site states that the response being parsed is the cached format. The body stays exactly as it is, including the empty-response and "levels_not_found" checks.

Because the method is protected, a subclass might override it or call it under the old name. I'm told no other code file changes with this one, but I still want a quick project-wide search for addButtons1 to confirm. The class is also a subclass of NoMyLevelTable, so I should check that the parent doesn't declare addButtons1 itself, since this version could be overriding it. No behaviour changes, so a compile plus one load of the friends levels list is enough.